Several small problems in the waste-collection tab screen need fixing. When the access-code field is filled from a hardware keyboard, control keys (such as Enter or Tab) are appended to the field as invisible characters, which corrupts the code the user types. Each background request to the server opens a new HTTP client and never releases its connections, so repeated lookups leak resources. One result handler also reports the wrong message when its own processing fails, often showing nothing useful. The wanted outcome is a clean access code, released connections after every request, and accurate error messages.

Right now the key handler for the access-code field takes any key that isn't delete, casts `event.getUnicodeChar()` to a char and appends it to the text in `accessCodeEditText`. For printable keys that's fine. For keys like Enter or Tab the unicode value is a control character, and keys with no mapping give zero, which becomes a NUL char. All of these end up in the string, out of sight, so the code sent to the server doesn't match what the user thinks they typed.

The fix is to check `Character.isISOControl(pressedKey)` and only append when it is false. That covers the NUL case and the usual control keys in one test. I could whitelist letters and digits instead, but I don't know the allowed alphabet for access codes, and a whitelist could reject valid characters. Filtering control characters only changes what is plainly wrong. The selection update stays inside the same guard, since nothing changes when the key is ignored.

Each AsyncTask has a private `Request(String params)` that builds a `new DefaultHttpClient()` inline, runs a GET with a `BasicResponseHandler`, and parses the result with Gson. The client is never referenced again, so its connection manager is never shut down. I'll make the client a local created before the try and call `client.getConnectionManager().shutdown()` in a finally block. Then shutdown runs both when the request succeeds and when the catch turns an exception into a "NOK" response. The same pattern shows up four times: once with `RequestResponseClass` and three times with `DiftarLoginResponseClass`. All four need the same edit. Pulling them into a shared helper would be tidier, but the response types differ and I want this change narrow. Creating the client outside the try is fine because its constructor isn't expected to throw in normal use. It also has to be outside the try for the finally block to reach it.

In one `onPostExecute`, the catch block calls `ShowAsyncAlert(response.getMessage())`. If the exception came from `response` itself, for example a null response or a null field from a badly formed JSON body, that call may fail again or show a stale or empty message. Showing `e.getMessage()` there reports what actually went wrong. That message can itself be null, which `ShowAsyncAlert` probably has to tolerate; that's worth a look. The other result handlers probably have the same shape and should be checked, but I'm only changing the one I know is wrong.

On edge cases: a body that Gson can't parse is already caught by the catch in `Request`, an empty body is left to the catch in `onPostExecute`, and with the finally the connection is still released. Calling shutdown on a connection manager whose request failed to connect should be harmless. For the key handler, the branches for delete and for the balances mode are left alone.

For tests: simulate key events for the access-code field and check that Enter, Tab and an unmapped key leave the text unchanged, while letters and digits are appended and the cursor ends at the end. For the requests, a test against a stub server should confirm the parsed response on success and a "NOK" response carrying the exception message on failure. Ideally it also checks that connections are released after each call. The error path in `onPostExecute` should show the exception's message, not the response's.